When an inspector searches the checklist list, results come only from their own checklists, even though the list they are browsing shows every checklist. Search should cover the same set of checklists the inspector is looking at, so it does not seem to silently lose matches.

In onQueryTextSubmit, a query longer than two characters always goes to ChecklistRepo.INSTANCE.searchChecklistsForMyUserToday with groupState, showAny and the query. The new comment states that inspectors search every checklist, and I take getChecklistData to be what picks that source. So for an inspector the search is narrower than the list it filters. The repo already has searchChecklistsForToday with the same signature (mapped status, date flag, search string), but it is private. Making it public and choosing between the two with UserRole.isInspector(appSettings.getValue()) keeps the search in step with the list. I prefer that to adding a new query.

The short-query branch stays as it is. Null, or two characters or fewer, still restores the full list. I should check that getChecklistData really uses the same role test, so the two paths cannot drift apart. A test should cover three cases: an inspector searching matches checklists owned by other users, a non-inspector still sees only their own matches, and a query like "ab" restores the full list for both roles.